EkoFlag's equals and toString call helpers with unclear one-letter names, such as Objects.a, MoreObjects.b and helper.c, that don't match the public Guava API the file relies on. Both methods should use the documented Guava calls, so the class builds and stays readable alongside the rest of the model code.

Right now equals compares hash, bitSize and hashSize through Objects.a. toString gets a helper from MoreObjects.b and adds each field through c or a, passing the value first and the label second. None of these names is a documented Guava method, so it's unclear what they resolve to. The argument order is also the reverse of Guava's name-then-value convention for ToStringHelper.add. I'll switch to Objects.equal and to MoreObjects.toStringHelper(this) with add("hash", hash), add("bitSize", bitSize) and add("hashSize", hashSize). The field set and order stay as they are, so the semantics don't change.

Objects.equal is null-safe and boxes primitives. If bitSize and hashSize are ints, add picks the int overload, which is fine. The same cleanup is going on in sibling entities, and other classes probably still use the odd names and need a look. A test should check that two flags with the same three fields are equal and that a difference in any one field breaks equality. It should also check that toString contains hash=, bitSize= and hashSize= with the right values, in that order.